The home-screen IronSource interstitial listener is written against short, unclear type names (the listener interface and the error type `c_2`). It should use the SDK's real, readable types (`InterstitialListener` and `IronSourceError`) so the code is readable and consistent with the rest of the ad code.

Right now IronSourceInterstitialListener implements an interface imported from `c.h.d`, and its two failure callbacks, onInterstitialAdLoadFailed and onInterstitialAdShowFailed, take a `c_2` error. Both callbacks only log through Log.d under the "IronSource" tag. The names say nothing about what the types are. The helper that builds the 510 load error and the main activity are moving to the com.ironsource.mediationsdk packages at the same time, so this listener has to follow. Otherwise its signatures would no longer match the interface and the error type the rest of the app uses.

The fix is to change only the imports and the two parameter types. The log text stays the same and still prints the error through string concatenation. Some other callbacks in the file may take parameters too, and they still need a check against the interface. A test, or at least a compile, should confirm the overrides bind to `InterstitialListener` and that a failure passed in still logs the expected message.